The parameters of FieldSetter are misnamed. One called `enabled` actually controls whether the toggle is shown, and one called `expanded` actually controls whether the inputs are enabled. Callers and readers are easily misled. The names should match what each flag does to VolumeSettingsContent.

Right now FieldSetter takes `enabled` and `expanded` booleans and forwards them to VolumeSettingsContent in a confusing way. `enabled` becomes `showToggle`, and `expanded` becomes `enabled`. So the word "enabled" means two different things on either side of the call. Someone passing `enabled = false` would expect disabled inputs, but they would actually hide the toggle. The fix is to rename the parameters to `showToggle` and `enabled` so they match the child's parameters one-to-one. I keep their positions so positional order is unchanged. I'm not adding a new state object or inverting any logic, because only the naming is wrong. The forwarding itself is behaviourally the same.

The risk is at call sites. Any caller using named arguments `enabled = …` or `expanded = …` needs a look. `expanded` will no longer compile, but `enabled` will still compile while meaning something different. So I need to check each caller: the old `enabled` argument becomes `showToggle`, and the old `expanded` argument becomes `enabled`. Positional callers keep their meaning. A UI test should confirm that the toggle's visibility follows `showToggle` and that the inputs' enabled state follows `enabled`.